In the answering machine settings, choosing "No limit" for the longest message length never shows its confirmation prompt. The prompt seems to open and then vanish at once. Picking No limit should leave the confirmation open so the user can confirm or back out.

The LONGEST choice dialog's onSelect sets dialog to AnswerDialog.NO_LIMIT when the user picks 0, and otherwise calls model.answer.setLongest. ChoiceDialog probably calls onDismiss right after onSelect to close itself. Today onDismiss sets dialog to null with no condition. So the NO_LIMIT state assigned a moment earlier is wiped out, and the confirmation AlertDialog never stays on screen.

My fix is to make onDismiss clear the state only while dialog is still AnswerDialog.LONGEST. A normal pick or a back-press still closes the chooser, and a switch to NO_LIMIT survives. Another option is to change ChoiceDialog so it stops dismissing after a select. That would affect every caller, and I would still need to check them all, so a local guard is narrower. A test should select No limit and assert that the confirmation appears. It should also select a non-zero value and confirm the chooser closes and the value is saved.